Editing a city circle post that has no images yet, and adding its first image in the same edit, fails with a database-connection error. The edit should succeed and the post should keep the new images. Users adding the first picture to an image-less post from the add/edit screen hit this today.

When the incoming imgList is non-empty, the edit path in CityCircleDao first calls imgMapper.deleteImgs(objectId) to clear the post's old images. It then inserts the new SysImg rows. It treats a delete count below 1 as a failure and throws ServiceException with CONNECT_DB_FAIL. A post that never had images has nothing to delete, so the count is 0 and the edit aborts, even though nothing went wrong. Zero deleted rows is a normal result here, not a database error.

I'll call deleteImgs without checking its return value and leave a short comment saying why. Changing the check to something like below 0 would be pointless, since a delete count can't be negative. Real connection problems should still surface as exceptions from the mapper. The insert that follows probably still has its own result check, which needs a look. The action test should edit a post that has no images, send one image, and assert that the edit succeeds and the stored image is returned.